The text input widget and its siblings use names that hide what they mean. "isCovered" actually asks whether the owning form has selected the widget. The field "visible" is only the caret blink state. The tap handler's name does not match the pointer event it is meant to answer. Rename these so the code reads as it behaves, with focus, caret blinking and tap handling otherwise unchanged.

In the text input, the flag toggled every few ticks in tick and checked in paint before drawing the caret is called visible, even though its own comment calls it the caret blink state. It reads like widget visibility, so I am naming it caretVisible. The base Widget's isCovered returns false with no form and otherwise asks form.isSelected(this). That is focus, so it becomes isFocused. Its callers in this file are the tap handler, the close check in tick and the focused flag in paint. I keep each condition exactly as it is: edit only when editable and already focused, and close when this is App.activeWidget, not focused, and the canvas is shown.

In Widget, the pointer handler names swap, so the tap logic moves under onPointerReleased. CheckBox, TextButton, OptionList and ChoiceWidget follow the same way. The wider rename also touches Form2, WidgetFactory and onHide. I still need to check each caller of the pointer hooks so that it reaches the logic meant for that event. A test should pin down that the first tap only focuses the widget, a second tap on the focused input starts editing, and the caret still blinks only while focused.